The Neo4j configuration class declares beans for the Neo4j client, template, transaction manager and properties, but Spring never picks any of them up, so the application runs without them. These beans need to be registered at startup so Neo4j access and transactions actually work.

Right now MasterNeo4jConfig is a plain class. Its methods carry @Bean, @Primary and @ConfigurationProperties, and there is a TRANSACTION_MANAGER constant named "transactionManager", but nothing marks the class as a configuration source. Component scanning therefore ignores it, and probably nothing else imports it. So the Neo4jClient, Neo4jTemplate and Neo4jTransactionManager beans it defines are never created, and anything that asks for them by qualifier fails or quietly gets some other bean.

The fix is to put @Configuration on the class. The alternative is an @Import from the application class, but that spreads the wiring out when the class is plainly meant to configure itself. Using @Configuration instead of @Component also keeps full proxy semantics, so bean methods that call each other share singletons. Still to check: the class sits in a scanned package, and the beans it now registers don't clash with the ones Spring Boot auto-configures for Neo4j. A test should start the context and confirm that the "transactionManager" bean is a Neo4jTransactionManager and that the Neo4jTemplate resolves.